PromotionInfo2 stores its label/value rows as KeyValueItem entries, while the rest of the codebase is standardizing on a single key/value pair type. Callers of getItemMap should receive the shared pair type so promotion items can be handled like other key/value data without converting.

Right now PromotionInfo2 keeps a non-null itemMap as a List<KeyValueItem>. It is initialized to an empty ArrayList, the invoke dispatch for case 1 appends a new KeyValueItem built from two String args without checking for duplicates, and getItemMap returns the list cast from invoke(339739). The list behaves like an ordered list of pairs, not a map, so the only thing I need to change is the element type. Switching to KeyValuePair keeps the construction from two Strings and keeps insertion order. I am not renaming itemMap or turning it into a real Map, because duplicates and order are part of how it behaves today.

The field, the case 1 construction and the getItemMap signature and cast all have to change together, otherwise the unchecked cast would hide the mismatch until an element is read. Every caller of getItemMap, and anything that serializes this class, still needs a look so it reads KeyValuePair. A test should add two entries, one of them a duplicate key, and check that getItemMap returns KeyValuePair elements in insertion order.